Callers of the empty/error overlay pass bare integers to `setErrorType` (2, 3, 4) across many fragments and callbacks. Nobody reading `setErrorType(3)` can tell what state it means, and a wrong digit slips by unnoticed. Each call should say which state it means.

In this callback, both the empty-response branch of `onSuccess` and `onError` call `back.emptyLayout.setErrorType(3)`. The same literal appears in the menu, list and item callbacks. The click listeners use 2 when they restart a load, and the wrap fragments use 4 once tabs are built. The comment here even describes the outcome as "error type 3", which tells the reader nothing about what the user sees. I plan to reference the named states on `EmptyLayout` instead, assuming they exist there with matching values: `NODATA` for 3, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. That way the meaning sits at the call site and the int contract stays the same. I'd rather not introduce a local enum or per-file constants, because the widget is the single owner of these values.

Behaviour has to stay identical. The cache write in `onSuccess` and the empty-string check don't change. The only risk is mapping a literal to the wrong name, so I'll check every file that calls `setErrorType` and add the `EmptyLayout` import where it's missing. A test should pin the constant values to 2, 3 and 4. It should also confirm that an empty reply and an error both leave the layout in the no-data state.